The dispatch code that builds serializers for the mail-link sign-in screens refers to the nested screen classes by flat names such as SignInWithMailLinkScreens$SendMailLink and SignInWithMailLinkScreens$ConfirmMailLink. Java source cannot resolve those names. They should instead be written as ordinary nested-class references on SignInWithMailLinkScreens, so the factory compiles and reads the same way as the other screen references in the file.

FactoryDispatch is a Function0. It switches on an index and returns a serializer for each case except index 14. Case 4 calls createSerializer on SignInWithMailLinkScreens$SendMailLink, and case 3 does the same on SignInWithMailLinkScreens$ConfirmMailLink. Both are pulled in by separate imports that use the dollar-sign form. That form is a binary name, not a source name, so the imports and the calls don't resolve as nested members. The neighbouring cases already use the proper form, for example SingleVerificationNavHostScreens.SingleVerificationMiddle and StudentVerificationNavHostScreens.SearchUniv. The fix is to import the outer SignInWithMailLinkScreens and qualify the calls as SendMailLink and ConfirmMailLink on it. I could have imported each nested class directly instead, but qualifying through the outer class matches how this file already treats the other screen holders.

Replacing each dollar import one for one leaves two identical imports of SignInWithMailLinkScreens. That is redundant but harmless, and it could be collapsed later. The same dollar pattern appears elsewhere, for example in ObjectFactory with the SelfIntroductionSuggestionScreens and ShopScreens entries, so those get the same treatment. Case indices and return values stay the same, including index 14, which returns Unit. A test should check that indices 3 and 4 still return the ConfirmMailLink and SendMailLink serializers.